The dialog click listeners use the meaningless parameter names arg0, arg1 and arg2, so whoever reads them has to look up the interface to learn what each value is. The names should describe their roles, and behavior must stay exactly as it is.

In SortOrderListener.onClick, the parameters are arg0, arg1 and arg2. The method stores arg1 as activity.sortOrder, writes it into the "adminArch.CurrentFolder" preferences, refreshes the list and then dismisses arg0. A comment says the checked state is ignored, but nothing in the signature makes clear that arg2 is that flag or that arg1 is the clicked index. I'll rename them to dialog, which and isChecked, following the OnMultiChoiceClickListener contract. Then I'll update the two uses, the sortOrder assignment and the dismiss call. isChecked stays unused, as before.

The same cleanup applies to CreateFolderListener, where onClick(arg0, arg1) becomes onClick(dialog, which). The other dialog listeners probably need a look as well. Renaming parameters changes no behavior, so the existing behavior is what tests should pin down. Tapping any item should still save its index as the sort order, refresh the list and close the dialog at once, whatever its checked state.